In the goods order list, an order with no goods shows goods details from a different order. Recycled rows keep the name, quantity, price and image from whatever order they showed before. Rows for orders without goods should show empty goods fields so that no row displays wrong information.

Today the bind code in GoodsOrderListAdapter fills tvGoodsName, tvGoodsNum, tvGoodsPrice and imgGoodsImg only when bean.getGoods() has at least one entry. Otherwise it leaves those views alone. Because rows are recycled, a view holder that earlier showed an order with goods keeps that order's text and cover image when it is rebound to an order with an empty list. This is the usual case of a missing else branch on a reused view.

The fix is to add that branch. It sets the three TextViews to an empty string and calls setImageDrawable(null) on the image view. I'm choosing to clear the fields rather than hide them with visibility, because visibility would have to be restored in the other branch, and I don't know the layout well enough to be sure that is fine. A null goods list still throws, as before, and I'll update the comment to say so. A test should bind one row with goods, then rebind it with an empty list, and check that all four views come out blank.